When a customer's funding payment goes out to GCMS, the MT210 puts the beneficiary's name from the payment instruction in the slot meant for the beneficiary's account number. The account number is never sent, so the clearing side gets the name where it expects an account and cannot identify the receiving account. The customer MT210 should carry the beneficiary's name followed by the beneficiary's account number, both taken from the customer's payment instruction, while the existing length limit on that field still applies.

In MT210GCMSMessage, the else branch that fills msg[30] reads PI.getBeneficiary(), trims it, and cuts it to 140 characters if it is longer. I take this to be the customer path, since the if branch above it handles the other case. The payment instruction also has BeneficiaryAccountNumber, and the field written here is meant to hold it. The cause looks like a wrong getter, a copy of the name lookup that was never switched over. The beneficiary name probably already goes into the field just before this one, so today the name likely appears twice in a row.

The fix is to read getBeneficiaryAccountNumber() in both the null check and the value, and to leave the trim and the 140-character cut alone. I don't want to move the name into a different slot or reorder the fields, because GCMS expects the layout as it is. Only the value source is wrong. If the account number is null, control goes to the existing else path, which I still need to look at to be sure its fallback suits a missing account.

The poster test needs a case for this. It sets up a PaymentInstruction with PLCI 9002, Beneficiary "CUSTOMER THREE" and BeneficiaryAccountNumber "55667788". It then adds a FUNDING payment 800805 to counterparty account 7003 that points at that PLCI, posts with a result of 0, and reads the pending message. The message must start with "OASYS|MT210|800805_" and contain "|CUSTOMER THREE|55667788|". That checks both values and that they sit next to each other. I'll also add a line to the class comment describing this behaviour.